The CDL confirmation flow in GenericConfirmationPresenter gets no JPJ error helper, while the JPJ summons path already has one. CDL errors should be handled the same way as other JPJ errors, so users see proper JPJ-specific messages during CDL confirmation and payment.

Right now the CDL constructor of GenericConfirmationPresenter takes only GetJPJCDLResponse and GetJPJCDLPayment. So mJPJErrorHelper is never set when a CDL presenter is built, and any error path that relies on it for CDL probably either does nothing or has to fall back. The helper needs an Android context, so the cleanest fix is to inject it through the constructor, the same way the use cases are injected. Building it inside the presenter would pull a Context into it.

I'll add a JPJErrorHelper parameter to the CDL constructor and assign it to mJPJErrorHelper. Both places that build a CDL presenter, GenericConfirmationActivity and PaymentMethodDetailActivity, then pass new JPJErrorHelper(this), which also needs the import. Other callers of this constructor, if any, still need a look, because they will stop compiling. A test should check that a CDL presenter sends an error response to the injected helper rather than hitting a null field.